The Facebook account screens still rely on an older set of in-house helpers for toasts, HTTP requests, and binding or unbinding accounts. The rest of the app has moved to the shared common network layer, the toolkit toast helper, the user-info provider, and the stock Facebook SDK. The modify-account screen should run on the same shared pieces. It should show its failure toast, unbind the selected account, label the account by its bound name, and load the user's fan pages exactly as it does today. This keeps Facebook binding consistent with other platforms and lets the old helpers be retired.

Today ModifyFacebookAccountActivity reaches into several helpers that the sibling bind screen is also dropping. It uses ToastHelper.show(this, …) when no account is found. It passes account.name and account.id into the adapter and into FacebookApi.unbindAccount. It fetches fan pages from the Graph "me/accounts" URL through NetworkClient.request(url, false). That returns a NetworkTask whose listener receives a NetworkResponse. The bind activity is moving to UserInfoProvider.bindAccount, CallbackManager, and plain Toast, so this screen should use the same providers. Otherwise bind and unbind go through two different stacks.

For unbinding I call UserInfoProvider.unbindPlatform with account.bindId and account.platform. I keep the subscribe callback that only runs onUnbindSuccess when the call completes. The adapter label switches to account.bindName. I'm using the bind-specific fields rather than name and id because they should identify the platform binding and not the generic account. I still need to confirm that the Account type exposes bindName and bindId and that they are filled for Facebook entries. The toast moves to the toolkit ToastHelper.showRes(R.string.operate_failed). It needs no context, and the early return when account is null stays as it is. That path still leaves fanPages, layoutManager and helper unset, and the activity stays open. I'm not changing that here.

For the fan-page request, the common layer gives an IAsyncHttpTask from HttpTaskFactory.getHttpTask(url). It takes setAsyncHttpTaskListener and starts with load(). The URL stays the same and still carries the stored facebook_token. The old call passed false as a second argument to NetworkClient.request. The factory call takes only the URL, so I need to check that its default behaviour matches what that flag meant. The AsyncNetworkJSONListener override changes signature to onComplete(NetworkRequest, JSONObject). The body only reads result.getJSONArray("data"), so the parsing logic doesn't change. I should check that AsyncNetworkJSONListener in the common package declares that exact signature, or the @Override won't compile.

Tests should cover the following. The adapter is given the bindName. Unbind sends bindId and platform and calls onUnbindSuccess only after completion. A null account shows the operate_failed toast and returns. The Graph response's "data" array is still parsed into FanPageInfo entries when the new task delivers it.